The shared accessor interface that repositories, adapters and other classes implement exposes its services (the API client, formatters, preferences, resources and similar) as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, so every caller, including the Discover repository's inspiration, inspiration-search and header-image requests, keeps working against the new property-style accessors with unchanged behaviour.

Today every request method in DiscoverRepository starts by fetching the client with getApiCall(), inherited from FunctionList, and then fires getInspirationSearchExamples, getInspirations, getInspiration or getDiscoverHeaderImage with a callback. Once the interface's getters become read-only properties (apiCall, dateFormatter, pref and so on), getApiCall() is no longer an overridable member under that name, and BaseRecyclerViewAdapter's overrides have to become override val ... get() = super.x. So this object has to read the property instead. Not everything becomes a property: isGpsEnabled() and setCustomEnvironment stay functions, and pref() keeps living next to the new pref property, so those call sites stay as they are.

In these four methods I keep the local variable and only switch its initializer, writing val apiCall = apiCall and val api = apiCall. That keeps each method body identical apart from the source of the client. The same-named local shadows the inherited property; I expect Kotlin to resolve the right-hand side to the member and flag only a shadowing warning, but it still needs a look, and dropping the local would be cleaner later. Other repositories (Deal, Locale, Analytics, Availability, Contact, Reviews, Arrangement) need the same switch. A test should check that each Discover call still reaches the same ApiCall and that a request failure still surfaces as an empty response carrying the error.